If a user types a pipe character in the third weekly comment, reopening the screen restores only part of the comment and may restore the switch in the wrong state. The comment should come back exactly as typed, with the correct switch setting. The save confirmation dialog should also not be dismissible by tapping outside it or pressing back.

The stored value `temp` is the comment text followed by a pipe and the switch boolean. Right now I split on every quoted pipe. If the comment itself contains "|", `split[0]` holds only the text before the first pipe. `split[1]` then holds a later text fragment instead of the boolean, so `Boolean.parseBoolean` probably yields false and `switch_c` is set wrong. I want to keep the saved format rather than escape pipes on write, because existing saved values must still load. So I'll split only on the last pipe, using a lookahead that requires no further pipe up to the end of the string.

An empty comment, stored as "|false", still yields "" and "false", since the only split point has text after it. The existing comment explaining that case still holds. Tests should cover a comment with embedded pipes, an empty comment and a plain comment. Separately, `showDialog` should call `setCancelable(false)` so the user has to choose cancel or ok.